The settings screen is out of step with the rest of the app. It pulls the back-button and debounced-click helpers from an old `util` location and binds to `OptionsViewModel`, while the other screens now use the shared `app.ui` helpers and `SettingsViewModel`. Bring it in line so the UI layer uses one consistent set of helpers and view-model names.

Today `SettingV` extends `BaseBindingActivity` with `OptionsBinding` and `OptionsViewModel`. It imports `onClickGoBack` and `setDebouncedClickListener` from `util`, and calls `onClickGoBack(startIcon)` in the function-call form. Elsewhere the same helpers are being moved to `app.ui`, and `onClickGoBack` becomes an extension on the view, called as `startIcon.onClickGoBack()`. The home menu already uses `SettingsViewModel`, so the settings screen should use it too. I'll switch the imports, change the type argument and class literal, and rewrite the back-button call. The `setDebouncedClickListener` calls already use the receiver form, so only their import changes.

`ShareAppClick` is still imported from `util`. I'll leave it there unless it has moved as well, which still needs a check. The generated `OptionsBindingImpl` casts its variable to the view-model type, so it must cast to `je.SettingsViewModel`, or `setVariable` will fail at runtime. The layout's variable type probably needs the same update. A test should confirm that the start icon finishes the activity and that the four rows still dispatch their handlers.